Several fragments build their list layout managers, adapters and intents from getLifecycleActivity() rather than the standard Fragment getActivity(). These include the video search screen, rewards, earned and spent points, and video training. The fragments should get their context the standard way so the code stays consistent with ordinary fragment APIs.

In init(), SeachVideosFragment passes getLifecycleActivity() to its LinearLayoutManager, which uses reverse layout with stack-from-end, and to VideoSearchRecentAdapter. RewardsFragment, EarnedPointFragment, SpentPointFragment and VideosTrainingFragment do the same for their layout managers, adapters and YoutubePlayActivity.getIntent. Where getLifecycleActivity() comes from is unclear, probably BaseFragment, and what it returns still needs a look. The plain getActivity() is the Fragment method these constructors expect, so I switch each call site to it rather than keep the indirection. Nothing else about the layout managers or adapters changes.

The edge case is timing. getActivity() returns null when a fragment is detached. These calls sit in setup paths like init() and setups(), and in openVideo() on user action, so the fragment is attached there. I still need to check that no call runs after detach. I also need to find any remaining getLifecycleActivity() users before the helper can go. A test should confirm that the recent-search list still shows the latest search at the top and that the lists still render.